ActionInvoker, the composable lambda that re-invokes PlaybackUtils.HeartbeatLoadingContent during recomposition, still types its icon parameter as the opaque c1.i_2. The neighbouring invoker classes are being moved onto the real Compose types, and this one should follow. Its constructor and the cast in its invoke path should name the modifier companion type directly. That keeps it consistent with the rest and readable, and it keeps the call matching HeartbeatLoadingContent's signature.

ActionInvoker keeps a stored $icon and passes it to PlaybackUtils.HeartbeatLoadingContent in its id-0 branch. Today the constructor takes that argument as c1.i_2, and the invoke path casts $icon back to c1.i_2 before the call. What that name stands for is unclear at the use site. The related classes are all getting the same retyping. CollectionTask and CollectionInvoker now cast the equivalent values to androidx.compose.ui.Modifier.Companion, LoadSourceAction types its $alignment field and constructor parameter as androidx.compose.ui.Modifier.Companion, and CatalogCardComposable builds its modifier from androidx.compose.ui.Modifier.Companion. So c1.i_2 is probably that companion object, and HeartbeatLoadingContent probably needs to take Modifier.Companion too. I still need to check that it does, or the cast and the call won't line up.

I keep the companion type rather than widening to androidx.compose.ui.Modifier, as CollectionInvoker's constructor does for its modifier field. HeartbeatLoadingContent's parameter and the sibling casts use Modifier.Companion, so matching them keeps the call resolving exactly. Both places have to change together: the constructor parameter type and the cast. The $icon field's declaration sits outside what I'm editing, so I should confirm it is typed Object or compatibly. The changed-flags handling, updateChangedFlags(this.$$changed | 1), and the unchanged $$default stay as they are. The default branch is untouched. A check should confirm the constructor still accepts whatever callers pass, and that recomposition still forwards the same icon instance.